TaggedHolder relies on two in-house helpers, bitmaputil.BitmapUtils and bitmaputil.ByteBuffers, to compute a bitmap's byte size and to rewind a ByteBuffer. The project already ships Glide, which has equivalent utilities. We want these helpers retired and the class to use Glide's versions instead, so that two copies of the same logic no longer drift apart.

Two places in TaggedHolder touch the in-house helpers. In the orientation path, getOrientation passes the payload ByteBuffer to the parser, and a finally block calls ByteBuffers.rewind so the buffer is back at its start for whoever reads it next. getSize returns BitmapUtils.getByteSize(bitmap). Glide's ByteBufferUtil.rewind and Util.getBitmapByteSize cover the same jobs, so I swap the calls and imports and leave the control flow alone. The rewind stays in the finally block, so it still runs when the parser throws.

The thing to confirm is that the numbers don't change. Glide's getBitmapByteSize probably uses the allocation byte count where the platform provides it, and the old helper might have used width × height × bytes-per-pixel. For a recycled or reconfigured bitmap those two could differ, and pool accounting depends on that value. A test should check getSize against known configs and check that the buffer's position is zero after getOrientation returns or throws. The bitmaputil classes probably have other callers, which I still need to check before deleting them.